The account layer has no way yet to check which saved accounts the server still knows, to register an account (quick or chosen), or to submit real-name details. The login dialog, the register page and the real-name flow need these calls, each with a result delivered on success and a code and message on failure, so screens never hang waiting for an answer.

Today the Contract interface in the access package holds callbacks such as VipRightsCallback, which pairs a typed success method with onDataNotAvailable(int code, String msg). AccessRepository is gaining methods for checking saved accounts, fast registering, registering and real-name verification. Those methods need callback types that fit the same shape. I add OnCheckAccountsCallback carrying a LoginInfoListBean, OnFastRegisterCallback carrying a FastRegisterBean, OnRegisterCallback carrying a RegisterBean and OnRealNameCallback carrying an FcmBean. I also import those models.

I could reuse OnCommonCallback with BaseDataV2, as sendSmsCode does. But then the callers, such as LoginViewModel and RegisterView, would have to cast the result to get the list or the new account. A typed interface per call keeps that check at compile time. Each interface keeps onDataNotAvailable, so a caller always hears back on failure. LoginViewModel relies on this: it passes null to refreshAccountList so the dialog leaves its spinner. Tests should pin down that each repository method routes its success into the matching typed method and its error into onDataNotAvailable with the server's code and message.